The new-products test for the debit card application (demo871, with the DebitCardApplicationOptimus switch on) checks its outcome by reading the overview fragment's view model. It waits until the eligibility LiveData holds a Resource.Success and then compares the wrapped value to InfoMessageArgumentType.Success. That ties the test to internal state rather than to what the customer sees. Instead, the test should confirm from the screen that the overview stays up, the progress indicator goes away, and the continue button is shown with its proper label. The file also ends with a stray doc comment that documents nothing and should be tidied away.

Right now newApplicationOpensOnItsOverview starts the new application, then runs until overview(debit) is non-null and getViewModel().getEligibilityData().getValue() is a Resource.Success. After that it asserts that the wrapped value equals InfoMessageArgumentType.Success and that continueButton is shown. Only that last check speaks to the user. The rest depends on the view model's API, on the Resource wrapper and on the enum, so it could break when those internals are refactored even though the screen behaves the same.

I want to wait on something visible. While eligibility loads, the activity shows progressBarContainer, so I'll run until the overview is present and debit.findViewById(R.id.progressBarContainer) is no longer shown. I'm assuming that container hides once loading ends, which still needs a look to confirm. From there I'll take continueButton as a Button, assert that it is shown, and assert that its text matches debit.getString(R.string.debit_card_overview_continue). The text check guards against a placeholder or some other button sitting under that id. There's an edge case worth knowing about. If eligibility failed, the app probably navigates to the info-message fragment, overview(debit) would become null, and the wait would spin until runUntil times out instead of passing wrongly. That is acceptable.

Once this is done, the Resource and InfoMessageArgumentType imports have no use, and Button needs importing. The stray "cards tab's list" doc comment that sits right before the closing brace describes nothing, so I'll delete it and keep the brace on a line by itself. The doc comment on the test should describe the visible outcome: the overview stays in front of her, the progress is gone, and the continue button is shown.